The record activity peer routes activity launches and service binding through ContextHelper wrappers. It also keeps an unused read of mbb.a in its constructor. Launching the recording list and binding the recorder service should go straight through the platform Context APIs, without the indirection or the dead statement.

Right now RecordActivityPeer calls ContextHelper.startActivity(activity, ...) to open the recording list after finishAndRemoveTask(). It calls ContextHelper.bindService(application, intent, serviceConnection) to bind the service. Both sit inside try/catch blocks. What flags the helper passes when binding still needs a look. I plan to call application.bindService with Context.BIND_AUTO_CREATE, and that flag has to match whatever the helper used, or binding behaviour changes. So I need the android.content.Context import. The constructor also has `int ignored = mbb.a;`, which does nothing visible. Its only effect could be forcing class initialization of mbb, so I should confirm nothing depends on that before dropping it.

The same cleanup goes into TaskAction. There, the settings-intent launch calls activity.startActivity directly. The main-thread post goes through Handlers.main() with TaskRunnable2. The view-model store, factory and extras casts change from ViewModelHost to ComponentActivity. Once every caller is gone, ContextHelper may be removable. A test should check two things: the recording-list intent is still started when the activity is torn down, and the bound result still reflects the service connection.